The sale-today details screen crashes when it is opened without a store, because the request builder assumes a store is always passed. It should treat a missing store like the "all stores" id of -1 and send an empty store value. Also, when a load is retried after a network failure, the network-error view stays on screen. It should be hidden until the first load has succeeded.

Today the request builder sets "st" with `store!!.id == -1`, so a null `store` throws before the request is built. The comment above it already says an id of -1 means an empty "st". A null store should mean the same thing, so the condition checks `store == null` first and short-circuits. That avoids forcing a placeholder store object into the intent. The `store!!` in the else branch then runs only when the store is non-null. `loadSalesList`'s comment talks about the store being empty when none was passed, and that call probably needs a look too.

For the error view, I use the existing `isFirstLoad` flag. At the start of `loadSalesList`, while it is still true, I hide `itemNetWrong_view`. I set the flag to false only when a response comes back with success true. That way a retry after a failure clears the stale error, but later refreshes don't touch it. Tests should cover opening the screen with no store (it must not crash and "st" must be empty), and a failed first load followed by a retry (the error view must be hidden).